The item view bindings, including the user question item binding, look up child view ids through R.ViewIds, R.Ids or R.Id. The app's view ids are probably only reachable through the standard R.id class, so these bindings likely fail to build or resolve the wrong ids. All bindings should use R.id so the project builds and every item layout binds its children.

In ItemUserQuesBinding's bind method, each required child (itv_type, tv_ques_answer_num, tv_ques_read_num, tv_question_time, tv_question_title, tv_reward_value) is looked up with ViewBindings.findChildViewById using an id read from R.ViewIds. It is unclear where that nested class comes from. The resource ids for views are most likely generated under R.id, so R.ViewIds probably does not resolve. The sibling bindings have the same problem, some with R.ViewIds and others with R.Ids or R.Id. I want one consistent reference, R.id, rather than adding alias classes that only mirror R.id and would hide the mismatch.

The fix is only the qualifier. The lookup order and the labelled missingId block stay as they are, so the first missing id is still the one reported, with itv_type checked before the text views. I need to change every binding that uses these odd names, not just this one, and search the project for any remaining use. A test should inflate each item layout and bind it without error. It should also pin down that a layout missing several views reports the earliest missing id, for example itv_type here.